When a touch gesture on the bouncing frame layout is cancelled (for example, a parent steals the touch), the layout doesn't clean up as it does on finger release. A pulled offset can stay stuck, and a stale replay flag or bounce state leaks into the next gesture. Cancel should settle like release.

Right now dispatchTouchEvent only handles ACTION_UP at the end of a gesture. On UP it sends a synthetic CANCEL to the children if needsDownReplay is set and bounceState is STATE_IDLE. If getScrollY() is non-zero it starts the spring back to 0 over SETTLE_DURATION_MS and consumes the event. ACTION_CANCEL hits the default branch and does nothing. So a cancelled drag can leave the view scrolled, keep needsDownReplay true, and keep whatever bounce state the drag set. Also, even on UP, needsDownReplay is never reset, and when there is no offset the state is not returned to idle.

I'll make CANCEL fall through into the UP case so both ends of a gesture share the same cleanup. In that path I'll clear needsDownReplay after the possible child cancel is sent. On the no-offset path I'll call setBounceState(STATE_IDLE). The offset path already returns early while the settle animation runs. I'm assuming the bounce state is reset to idle when that animation finishes, which still needs a look. For a CANCEL, rewriting the action to CANCEL does nothing harmful. Tests should check that a CANCEL mid-pull springs the offset back to 0, and that a later DOWN starts with a clean replay flag and idle state.